When two phones clone over Wi-Fi Direct after pairing by Bluetooth, the group is always created on the automatic band. After the phones exchange their band capabilities, the code already works out the fastest band both share, but it only notes that the group stays where it is. A transfer that could run on a faster band, such as 5 GHz, runs on whatever band was picked at creation, which is slower for large clones. The group should move to the fastest shared band before the pairing details go out. Its name, passphrase and address should stay the same, and the QR path should keep using the automatic band.

Today `createGroup` builds a `WifiP2pConfig` with the SSID, passphrase and `band(WifiBandPolicy.AUTO)` hard-coded. In the Bluetooth exchange, once capabilities are known, `WifiBandPolicy.fastestCommonBand(capabilities, bands())` is computed. A comment then says moving would take a new group and pairing, so the running group's band is what gets used. As far as I can tell, that value does nothing to move the group, so the faster band is never reached.

A new pairing isn't actually needed. The group can be recreated with the same network name and passphrase. If I remove the group and create it again with the same credentials on the shared band, the pairing text stays valid. So I'll keep the group's band in a field, `groupBand`, reset it to AUTO where a new session starts (the QR path), and pull the config building into one helper. That way the first creation and the move use the same name and passphrase, and the band in `groupBand`. The alternative of teaching the peer to re-pair is more work and changes the protocol for no gain.

The move only happens when `band(shared)` differs from `band(groupBand)`. I compare the mapped platform values rather than the policy constants, since two policy bands may map to the same framework band and a needless teardown would be costly. `removeGroup` and `createGroup` have to run on the main thread through `post`, while this method runs off it. So I wait on a `CompletableFuture` that completes true or false from the listeners, bounded by `ASK_SECONDS`. On timeout, or on failure, I still return `pairing.text()`. The joiner will find out whether the group is there, and blocking forever would be worse. I should check whether the existing `onSuccess` of `createGroup`, with its prefs and host logic, has to run again for the recreated group. I pass a bare listener, which I believe is enough because the credentials are unchanged, but I need to confirm the connection-info handling copes with the group coming back.

Tests should pin a few things. When both phones share only AUTO's band, no removal happens. When a faster band is shared, the group is recreated with the same SSID and passphrase and the new band. A failed or slow move still returns the pairing text. And the QR path resets the band to AUTO.